The contact picker code uses terse, unclear names that make it hard to follow. The static field holding the caller's callback is called `ls`, the Runnable class that loads contacts off the UI thread is called `gf`, and the error form builder takes parameters named `error1` and `error2` even though one is a title and the other a message. I want these renamed so their roles are obvious to the next reader. Behaviour must not change: picking a contact, the Back path and the loader's stop-on-exit must all work as before.

Right now `GetForm` stores the passed `ContactListener` in the static `ls`. It starts the `LoadCanvas` repaint loop and runs a local class `gf` on a new thread to load contacts. The list's command handler and the error form's Back handler both call `ls.SetContact`. The list handler passes the first TEL value, or "" if there is none. The Back handler passes "". `GetErrorform(error1, error2)` uses the first argument as the `Form` title and appends the second as body text. None of these names say what the thing is, and `ls` is especially easy to misread next to `list`.

I will rename `ls` to `listener`, `gf` to `ContactLoader`, and the form parameters to `title` and `message`, which match how `new Form(...)` and `form.append(...)` use them. The other option is to leave the names and add comments. But the file already carries comments that explain behaviour, and a comment beside `ls` would not help at each call site. All three names are private or local, so renaming touches only this file. Still, I should check that no other code reaches `ls` through reflection or a same-named access. Since it is private, that is unlikely. The same clean-up of opaque locals is happening in a few other classes at the same time.

No logic changes, so the risk is a missed reference. Every `ls.` use has to move, including both anonymous `CommandListener`s. A compile confirms that. A quick manual check should cover picking a contact, a contact with no number, and the error form's Back button. Each should still call the listener with the same value and stop the loader.